The OEM home hub adapter still refers to the old names of the OEM build parameter for the videos collection, the collection's id field, and the newspaper's issue date. With those names renamed elsewhere, the hub no longer compiles. It should use the current names so it builds and keeps showing the videos section and the newspaper entry as before.

When showVideo is set, OemHubFlowAdapter adds a VIDEOS section. It builds a Collection from appConfig.oemBuildParams.videosCollectionId and assigns that value to the collection's id. For the newspaper entry it passes item.newspaper.latestIssueDate. Those names have changed: the build params now expose videoCollectionId, Collection keeps its identifier in collectionId, and the newspaper model carries issueDate. I'm only pointing the adapter at the new names, and the data it passes along stays the same. Adding compatibility aliases on the models would just keep the old names around.

Inside the apply block the local val collectionId shadows the property of the same name, so I have to write this.collectionId on the left side. Otherwise the assignment targets the local val, which cannot be reassigned, so the code does not compile and never sets the field. A test should check that the VideosItem's collection carries the configured videoCollectionId. It should also check that the newspaper item receives issueDate. Other callers of the old names probably need the same rename, and I still need to look for them.